After a depth-area analysis computes, opening a point's element results (from the Results tab or the Results menu) counts them as out of date, so the results cannot be opened. That includes results of elements upstream, such as a gaged source joined to the outlet. Results from a fresh compute should count as up to date. They should turn stale only when an input changes after that compute.

Today DepthAreaAnalysis.getTime() returns getStartTime(), which is the start of the control specifications. The DataSetListener contract uses getTime() as the moment the results were made, and compares it with when the inputs last changed. A control start date far in the past is older than almost any input change, so an up-to-date check on a point's results fails and nothing opens. The class already keeps an executionTime field, recorded when the analysis last computed, and that is the right value to return. I am also changing the field's construction to use HecTime.SECOND_INCREMENT. That matches the second granularity of the inputs' change times, so a compute in the same minute as an edit is not misjudged. Before any compute the field is undefined, and that is acceptable.

The interface comment for getTime() should describe the computed time rather than the start. The test should build a basin where a gaged source, reading from a DSS flow record, joins the outlet. It then adds the outlet as a point, computes, and opens the series for both the source and the upstream subbasin with the up-to-date check turned on. Both must open.